Opening a chat history window can crash with a NullPointerException when the main window has no log directory yet, for example before it is set up. In that case the history window should simply not open, and the dispatcher should keep working.

In both history-opening branches of MessageDispatcher, the else path chains Messenger.getMainWindow().getLogDirectory().addEntry(...) directly. One call uses kind 4 with the session's user DN, the other kind 2 with the channel name. If getLogDirectory() returns null, the chain throws before the existing "if (log != null)" check can do anything. That check already lets addEntry return null and skips creating the ChatHistoryFrame. So the fix is to fetch the log directory into a local and leave log null when the directory is missing. That reuses the existing fallback path instead of adding a separate branch or an early return. I'm not guarding getMainWindow() itself. I'm assuming it is non-null whenever these paths run, but that still needs a look.

Both sites need the same treatment. A test should stub a main window whose getLogDirectory() returns null and check that both the kind 4 and kind 2 paths finish without throwing and without opening a history frame. With a real directory, the behaviour should be unchanged.